The admin object job test classes each repeat the same setup: they open a fresh store, wrap its context in a drContext, and run MQL through EnoviaStore with the context passed explicitly. Some also keep private helpers such as the copy-equality check. I want that boilerplate gone so each test states only its MQL and assertions, and so new job tests can share the same setup.

Right now drAdminObjectJobTest holds private context and drContext fields. Its setUp calls EnoviaStore.fresh(), builds a drContext on the result, then feeds a multi-line script to EnoviaStore.mql(context, ...). The later MQL modifications in the tests pass context explicitly the same way. The config modeler, schema, policy, policy access report and role/group tests repeat this pattern. drSchemaAdminObjectsTest also keeps its own assertCopyEqual. Adding a JUnit rule or a static helper is one option. A package-private abstract base class is simpler here, because the tests already read context and dr as fields. It holds context and dr, offers fresh(script) and mql(script), and takes in assertCopyEqual.

For this class, I drop the imports of drContext, EnoviaStore and Context and the two fields. I extend the base class, and the setUp and in-test MQL calls become fresh(...) and mql(...). Subclasses must be in the same package because the base and its members are package-private. The tests' assertions stay as they are, so passing tests before and after is the check.